In the list presenters, the refresh and load-more methods build the per-request copy of the stored query in a local variable named `obj`. Some other presenter methods use the same vague name for parameters. A reader has to work out whether `obj` is the stored query or a throwaway copy, and that difference matters because the stored page index should only move after the server answers. The wanted outcome is names that make the copy's role obvious, with behaviour left exactly as it is.

Today the refresh method in this presenter clones `query` into a local `obj`, sets its page index to 1, and passes it to `model.queryPage`. The load-more method clones `query`, sets the index to `query.getPageIndex() + 1` and the page size to `PAGE_SIZE`, then passes that. Nothing is wrong functionally. The problem is the name: `obj` says nothing about being the request copy. The comments next to it stress that the stored `query` only moves in `onSuccess`, and that failed requests leave it alone. A generic name works against that point.

I'll rename the local to `pageQuery` in both methods. That keeps it clearly separate from the field `query` and says what it is for. Renaming to something like `copy` or `request` was an option, but `pageQuery` reads best when passed straight into `queryPage`. I'll leave the clone, the `CloneNotSupportedException` handling, the early return when `pageRequest` is still active, and the callbacks exactly as they are. This is purely a naming change. I won't touch the existing quirk where a failed clone leaves the local null and still passes it to the model.

The same pattern exists in the C11 and patrol-record presenters, so those get the same rename. Parameters named `obj` in `queryPatrolRecords` and `savePoint` become `newQuery` and `point`. No test should change behaviour. Any tests that check the request carries page 1 on refresh and the next page on load-more, while the stored index stays put until success, should still pass untouched.